The favourites screen breaks on ordinary data. An entry saved with fewer than three attributes crashes the app when it is tapped. Tapping an entry that has no attributes can show the previous entry's values. An empty local password file crashes the list load. Duplicate-id cleanup can leave some duplicates behind. Showing the fragment's view a second time fails on event registration. The logs also print the whole saved password book and the view password in plain text. Favourites should open and unfavourite reliably for any entry, and the logs should stop exposing that content.

The favourites fragment registers with EventBus in its view-creation path and unregisters in onDestroy. The view can be created again while the fragment instance survives, so a second call to register reaches a subscriber that is already registered. EventBus probably rejects that with an exception. Moving registration elsewhere would disturb the register/unregister pairing, so I'll guard the call with isRegistered and keep the onDestroy side as it is. The comment should say a recreated view finds the subscriber already registered. The home and mine fragments have the same pattern and should get the same guard.

The attribute reading appears in two places: the row click that fills attr_1..attr_3, and the open path that fills value1..value3. Both read indexes 0, 1 and 2 inside a loop over attrs.size(), whatever the loop variable is, so any non-empty list shorter than three throws IndexOutOfBoundsException. The loop itself is pointless, but I'll keep it to stay close to the current structure. I'll read index 1 only when size is above 1 and index 2 only when size is above 2, and use null otherwise. These are fields, not locals, so an entry with no attributes or a short list keeps the previous entry's values. To stop that, I'll reset all three to null before the check. The adapter's value1..value3 has the same pattern and needs the same change.

When the local file exists but its content is empty, read_data keeps whatever it held before. On first load that is null, and the dedupe loop then dereferences it. An empty file just means no favourites, so I'll assign an empty ArrayList in the else branch. The loop then runs zero times and the rest of the flow is unchanged.

The dedupe loop compares userpass.get(j) with every later k and removes j when the ids match. After that removal the element at j is a different entry, the one that was at j+1. The current k-- followed by the loop's k++ resumes at the same k, so the new element at j is never compared with positions from j+1 up to k-1. Duplicates can survive. Setting k = j means the next increment starts at j+1, and the new occupant of j is compared with everything after it. The home fragment's copies of this loop use f = f - 1 and should become f = i for the same reason.

The logging currently dumps jsArray_data, the raw JSON read from file, and view_password. I'll log only the length of the first two and whether the password is non-empty. That keeps the diagnostics useful without writing the password book to the log. The file path should come from Consts.files everywhere, and the home fragment still builds it from external storage by hand.

A test should write a book with two favourites: one with a single attribute "444" and one with no attributes. It should open each from the favourites list after dismissing the one-time view-password prompt. The first entry must show "444". The second must show an empty field rather than the first entry's value, which proves the reset works. The test should then unfavourite both and check the stored book still has the attribute value intact, so the remove path has nothing to trip on either.